The profile-edit settings still refer to the old GraphQL profile-kind enum and the old edit-state value class. These have since been renamed and moved, so the settings no longer compile. They should use the current types and keep exactly the same enabling rules per subscription tier.

In the link setting, isEnabled checks the tier. On BASIC it casts the view state's profileEditState to ProfileEditStateValue and returns false when profile.kind() equals ProfileKind.PARENT. Every other tier returns true, and LITE is deliberately not restricted here. The generated enum is now RelationshipType, and the edit-state class lives in app.profileedit.settings as ProfileEditState. The old imports therefore break this file and the sibling icon, name, switch and delete settings. I plan a straight rename of the types and their imports, with no change to the logic. I'm not folding the repeated cast chains into a helper, because that would widen a mechanical migration.

The existing edge case stays as it is: with no edited profile loaded, the BASIC branch still throws. The other settings need the same swap, and the remaining references across the project still need a look. A test should pin down the behavior: on BASIC, a PARENT profile disables the setting and a FAMILY profile enables it. On LITE and other tiers, it stays enabled.